Across the app's activities and fragments, every call to registLogic and every lookup in a contract's road list is followed by a hand-written cast, such as casting to ProblemLogic, UserLogic, RepairLogic or RoadInfo. The casts are noise, trigger redundant-cast warnings, and would hide a type mistake until runtime. The call sites should read cleanly, with the compiler checking that the logic objects and road entries have the expected types. Behavior must stay exactly the same.

In ProblemFragment's initData, each logic object is created, passed to registLogic, and the result is cast back to its own type before being stored in mProblemLogic, userLogic or repairLogic. The road handling in initCurrentContract and onRoadItemClick does the same thing with entries from currentContract.getRoadList(), casting them to RoadInfo before calling getRoadId or getRoadName. The casts are needed only because registLogic and the road-list getter probably return a broad type. Once the base classes' registLogic is generic in the logic type it receives, and the contract's road list is typed as a list of RoadInfo, these casts do nothing, and I can drop them here and at the matching call sites in the other fragments and activities. I also want to keep the order of registration in initData, because the comment there says repairLogic has to be registered before initCurrentContract, which can call selectPileNo right away.

The alternative is to keep the casts and suppress the warnings. That leaves the unchecked runtime casts in place, so I would rather fix the signatures and rely on the compiler. Nothing at runtime should change: the same instances are stored, and the road indexing stays the same, including the size() > 0 guard before get(0). I still need to look at whether any caller puts something other than RoadInfo into the road list. A test only needs to show that everything compiles and that choosing a road still updates currentRoadId, mTvRoad and the pile-number request.